The cached typeface fields in AppConstant carry names left over from an earlier font family. The medium Gotham font sits in a field called "regular", and the book weight sits in one called "semi-bold". The Javadoc even has to point out that the name says regular but the medium file is loaded. Anyone reading or extending the font helpers can easily pick the wrong weight. The field names should describe the fonts they actually hold, and the caveat should no longer be needed. Callers must see no change in behavior.

Today AppConstant keeps three private static Typeface fields: opensansTypefaceRegular, opensansTypefaceBold and opensansTypefaceSemiBold. Each is filled lazily by a getter that calls Typeface.createFromAsset on the first call's context. The regular field caches "GOTHAM-MEDIUM.OTF", the bold field caches "GOTHAM-BOLD.OTF", and the semi-bold field caches "GOTHAM-BOOK.OTF". Two of the three names are wrong about the weight, and none of them names the real family. The Javadoc on getOpenSansMedium admits this by warning that the field says regular but the medium file is loaded.

I'm renaming the fields to gothamTypefaceMedium, gothamTypefaceBold and gothamTypefaceBook so each matches its asset, and dropping the caveat sentence from the doc comment. The fields are private, so the rename stays inside this class. The public getters getOpenSansMedium, getOpenSansBold and getOpenSansBook still carry the old family name. Renaming them would be more consistent, but they are public, and other code probably calls them in many places. That wider rename needs a look at all call sites, so I'm leaving the getter names alone for now to keep this change contained.

Behavior doesn't change. The null check, the lazy caching, and the choice of asset file for each getter all stay exactly as they are. So does the habit of reading assets only from the first context. There is nothing new to test. A useful check is that each getter returns the same instance on repeated calls, and that it loads the asset matching its name. That guards against swapping two fields during the rename.